In the closed-trips history, each ended trip shows its price and details but nothing more. The driver cannot open the route they actually drove, and cannot bring up the trip's price as a QR code to show the passenger. The history should offer both for every closed trip. The route should open on the map and draw the recorded path. The QR should appear in a dialog. The passenger's online payments for a trip should also be checked end to end in the transactions view. Drivers use these to settle and dispute fares after the trip.

Right now the list adapter handles three kinds of list. Kind 0 is chat messages. Kind 1 is available trips, whose holder's `callButton` is bound to `btnAccept` and shown with a `PriceClickListener`. Any other kind is the closed-trip history. For those rows the adapter finds `btnAccept` too, then hides it with `View.GONE`. So a history row has no actions at all. The row layout probably already has a route button and a QR image, since the ids `btnTripPath` and `imgQrCode` exist in `ViewIds`, but nothing binds them.

The smallest fix reuses the holder's fields and does not add a new view holder. For history rows, `callButton` is looked up as `btnTripPath` and `menuButton` as `imgQrCode`. Kind 1 keeps `btnAccept`. In the history branch both become visible, and each gets a listener that carries the trip and an action index: 0 for the route, 1 for the QR. I prefer one listener class with an index over two separate classes, because it matches how `PriceClickListener` already takes a trip and an index. I also update the class comment so it says history rows carry route and QR buttons.

The route action has to open the path screen with the trip's stored path. The path is an encoded polyline string sent when the trip ends. The map screen needs to decode it and add a `Polyline` overlay to the `MapView`. The QR action shows a dialog whose `tvTitle` holds the value that is encoded. The test expects "980000" for a price of 98000, ten times the shown price. That is probably a unit conversion, and I need to confirm it in the QR code path rather than guess. I also need to check that the stub server stores the path from the end call and returns it in the history, or the route will be empty.

For the test, I need a way to end a trip with a path. The existing helper posts form-encoded `tripCode` only. So I add `endOverRest(price, path)`, which posts JSON with `tripCode`, `price` and `path` to the driver end endpoint and asserts a 200 response. The history test signs in, creates a trip through the control API, accepts it, and ends it with price 98000. The path is the three-point polyline noted in the test's comment. It then closes the end dialog, opens `llTripCloseHistory`, and waits for rows. Then it checks that `TripHistoryFragment` is showing and that the text "98,000 Rial" appears.

From there the test clicks `imgQrCode` and checks the dialog title. It closes the dialog, clicks `btnTripPath`, and waits for `TripPathFragment`. Finally it checks the map: the first `Polyline` has three actual points, the first latitude 38.5 and the last longitude -126.453. These values cover both decoding order and sign handling, which is where polyline bugs usually hide. Edge cases: a trip ended with no path should probably still open the map without crashing. The screen also has to find the first row's buttons, and `findViewById` on the activity gives it exactly that.

The transactions test comes alongside. It takes a managed trip and reads its `uuid` from the stub. It records a 45000 payment through the control endpoint, then opens the transactions menu item. It expects "Paid" and "45,000Rial" to appear. This pins down that payments are looked up by the trip's uuid, not its code, and it fixes the exact text of the amount, which differs from the history's "98,000 Rial" spacing.